The lookup of a part upgrade on a car is being renamed from `findPartById` to `findPart` on `Car`. UpgradeService still calls the old name, so it needs to follow the rename. Validation and applying a blueprint upgrade should keep behaving exactly as they do today.

UpgradeService looks up a car's part upgrade in two places: `validateUpgrade`, which throws "CAR_NOT_FOUND" or "UPGRADE_NOT_FOUND", and the apply path, which revalidates and then fetches the upgrade, the tuning slot and the blueprint. Both call `car.findPartById(upgradeId)`. That method is being renamed to `findPart` on `Car`, so these two call sites have to switch to the new name. The argument and the null check stay as they are. `findSlotById` is not part of this rename and keeps its name. I am assuming `findPart` returns the same `PartUpgrade`, or null when nothing matches, as the old method did. I should confirm that in `Car`, because the null check here depends on it.

Other callers of `findPartById` elsewhere in the project probably need the same update, and the build will flag them. There is no behaviour change to pin down. An existing test should still show that an unknown upgrade id raises "UPGRADE_NOT_FOUND" and that a valid one resolves to the same part.